The game score page, where a user rates a game and writes a comment, is out of step with the app's current database access, image binding helpers and error type, so it cannot be used to post a comment. Opening it for a game, typing a comment and pressing submit should publish the comment to the user's comments and close the page. Failures should toast a readable description.

ScoreFragment gets its draft DAO through AppDataBase.Companion.getInstance() and binds the game icon and corner marks with BindingAdapters.setGameIcon and setCornerMarks. Its error observer toasts error.getMessage(). These call sites probably no longer match the accessors the rest of the project uses. The fragment does nothing unusual, so the fix is to point it at the current equivalents. Those are getDatabase() for the DAO, bindImageWithFallback for the icon (same icon, originalIcon and cornerMarks arguments), and bindImageOrHide for the corner-mark view. Writing local shims or keeping the old names alive would leave two ways to do the same thing. For errors I toast getDesc(), which is probably the user-facing description, rather than getMessage(). The null check on error stays, so a null error still toasts null.

The generated ScoreFragmentBinding needs a getRoot() returning its FrameLayout. DialogHelper.ConfirmListener should also be usable wherever a Function0 dialog action is expected. A test should launch the app and sign in, then open the score page with game_id, game_name and comment_status. It types into et_comment, clicks tv_right_toolbar, and waits until the stub's comments for user u1 contain the text and the activity is finishing.